The boss QTE screen does not display properly: the background is drawn more than once per frame, which can also cover the prompt panel and text. The panel, timer and click hint should appear once, cleanly, on top of the screen background.

Right now `render` calls `renderBackground` itself, draws the panel and strings, and then calls `super.render` at the very end. In this version of the `Screen` API, the base `render` probably draws the background itself before its widgets. If so, the background is drawn twice per frame. The second pass comes after our panel, so it likely dims or blurs the panel, the translated `qte.ashes.click_hint` line and everything else we drew. On versions that blur the background, a second blur in one frame may even be rejected outright.

The fix is to call `super.render` first and drop the explicit `renderBackground`. The background then comes from one place, and our drawing lands on top of it. I'd rather not keep the manual call and skip `super`, because that would stop any child widgets from rendering. One tradeoff is that widgets now draw underneath the panel, so anything that overlaps it still needs a check. A visual check should confirm there is a single background pass and a readable, undimmed panel.